The downloads screen's top app bar has only the title and the menu button, with no actions. It should show the grouping control there, and, when downloads are grouped by label, buttons to create a label and to choose the label for new downloads. This gives users those controls directly from the screen.

TopBarContent is a Function3 that receives a receiver, a Composer and changed flags. It casts the receiver to TopAppBarScope and checks it as "$this$TopAppBar". To show it on the downloads screen I plan to call it from the actions slot of the Scaffold's TopAppBar, passing `this` from the slot lambda. That slot's receiver is probably a RowScope, not a TopAppBarScope, so the current cast would probably fail as soon as the actions are composed. The fix is to type the receiver as androidx.compose.foundation.layout.RowScope and add that import. The body keeps its null check and parameter name, so the rest of the invoke should compile as it is. I still need to look at whether the body calls anything that only TopAppBarScope provides.

The caller builds TopBarContent with the coroutine scope and the dialog sink. It also passes a grouping state taken from PreferenceKeys.downloadGroupingMode, a GroupingType state that a snapshotFlow keeps in step with it, and the label strings. The index into GroupingType.entries assumes the stored setting is always a valid ordinal. A test should compose the downloads screen and confirm three things: the actions render without a ClassCastException, the label buttons appear only when grouping is by label, and changing the grouping updates them.